When listening ends, the voice player's media session is released, but the audio focus that session requested is never given back. Other apps, such as music players, stay ducked or paused after our reading stops. Releasing the session should also give up its audio focus.

Today `VoiceMediaSession.release()` logs, clears the focus listener by calling `setListener(null)`, and then, through `VoiceEngine.application`, undoes its other registrations, such as the headphone-unplug receiver. Nothing in it abandons the focus request, so the system still counts us as the focus holder. Since the session already keeps `audioManager` and `focusRequest`, I abandon the request there using `AudioManagerCompat.abandonAudioFocusRequest`. That compat call works on every API level, which suits a request that is probably built through the compat focus-request builder. I tie this to `release()` instead of a separate pause path, because release is the one place every end of listening goes through. Either field may be null if focus was never requested, so both are null-checked and release stays a no-op for them.

The test sets `VoiceEngine.application`, starts listening, and requests focus through `VoicePlayer.audioSource`. It then calls `reset()`, idles the main looper, and checks that the shadow AudioManager records an abandoned focus request.